The search results holder keeps its results, filters, categories and stores as raw untyped collections. Every reader has to cast the elements, and a wrong cast fails only at runtime. These fields should declare their element types so the compiler can check the code that uses them.

SearchResultsState is a plain holder whose fields stay null until something assigns them. At the moment `results` is a raw ResultsContainer, `filters` and `stores` are raw Lists, and `categories` is a raw ArrayList. Any consumer reading them has to cast each element. From how the data is used, the element types are clear: the results carry RetailerFeed, filters are Industry, categories are FlightsForIndustry, and stores are LeafletRepresentation. I'm adding those type arguments and imports. I'm keeping the field kinds as they are (ArrayList stays ArrayList) so existing assignments still compile.

I'm leaving `advertisers`, `brochures` and `leaflets` raw for now. Their element types still need a closer look before I commit to them. Since the fields remain public and nullable, behaviour doesn't change. Only compile-time checking does.

Callers that assign these fields or read elements with casts probably need their casts removed or adjusted. That includes Kotlin code casting items, such as `as LeafletRepresentation?`, and I should check those next. There is nothing new at runtime for a test to pin down. A build that compiles without unchecked warnings on these fields is the real check.